The ball code and the code that uses it do not agree on names, so the game does not build. The scene and the player logic reach for ball members under one set of names while the ball class declares others: its aiming routine, its world x position, and the camera-distance field it reads from the scene all go by different names. I want one consistent, descriptive set of names on the ball and on its callers, with gameplay exactly as it is today: same flight, same bounces, same aiming. It matters because nothing can be tested or shipped until it compiles.

The ball class steps a flight in update, projects it through the camera in paint, replays the stepping on copies in simulate to predict a landing, and offers estimates through heightAt, kickPlan and frameFor. Its horizontal world coordinate is a field called posX, with x = 0 as the middle of the field. In reset it computes the projection divisor as 8000 minus FootballGame.zTransf. The arithmetic is fine. The names are the trouble, because the callers and the class no longer use the same ones.

On the caller side, the scene's serve code is moving to call ball.aimAt(player, 0, (byte)70) where the class has kickPlan(aiop, aimode, difficulty). The scene reads screenX and screenY, state and startX, and calls frameFor, loadImages and unloadImages. The player logic reads height, crossed and sineTable and calls simulate. Several of those already match members the class has: height, screenX and screenY, state, frameFor and simulate. So on my side the real mismatches are the aiming method and the camera field. The scene's own field is probably being renamed to cameraDistance, and I should confirm that before relying on it. I'll rename kickPlan to aimAt and keep its parameters, return array and body as they are. posX becomes plain x, to sit next to height. A bare x reads as the world coordinate and matches how the class comment already talks about "x = 0".

I'm renaming rather than adding forwarding aliases. Old and new names existing side by side would keep the confusion alive, and every reference is internal, so nothing outside the project depends on the old spellings. The one place a bare x causes friction is reset(int x): its parameter now shadows the field, so the assignment has to be this.x = x. I'd rather keep the parameter name, which reads naturally at the call site, than rename it just to dodge the shadowing. I also need to check update, paint, heightAt, kick and simulate for any local named x that would now hide the field. In simulate the copies are x0 and y0 and the probe is simx, so nothing clashes there, but I'll scan the rest of the class before trusting a clean build.

Every use of the old field has to follow. That covers the screen projection in paint, the kick origin kickX, the distance-over-step estimate in heightAt, and the stepping in update. Update keeps prevX, advances by stepX, keeps targetX 200 units ahead of the ball, snaps to targetX at the middle crossing, and backs off and halves the step on a bounce back. Simulate copies the position into x0 and checks at the end whether the ball stopped short of simx. The doc comments that mention posX, kickPlan and zTransf need the same update, or they'll describe fields that no longer exist.

No logic changes. The 200-unit lookahead, the height cut-offs at the middle crossing, the stepX halving and negation on a bounce back, the power / 3 relaunch at angle + 45, and the 300 ground level in simulate all stay exactly as written. This is purely naming.

For verification, the first check is that the project compiles with no remaining reference to the old names anywhere in the project. After that, a test should confirm that reset(x) really stores x in the field rather than only assigning the parameter, and that scale still comes out as 8000 minus the camera distance. A short scripted rally would also help: the same kick should give the same projected screenX and screenY, the same middle-crossing outcome, the same simulate landing point and the same aimAt result as before.